BitmapTransforms is imported from several packages across the framework: ihm.util, ihm.utils, ihm.graphics and ihm.widget. It should live in one place, ihm.image, so every caller uses one class. CameraController2 also refers to a listener field under a name that no longer matches its base class, and that needs fixing.

Right now CameraController2 imports BitmapTransforms from ihm.util. Other classes reach it through ihm.utils, ihm.graphics or ihm.widget. That scatter is the problem. The unified class sits in ihm.image and has a comment saying it stands for all of those packages, so I point this import there. Other callers (painters, drag-drop helpers, ListDragHandler) get the same edit. The old package locations probably should not be kept around as aliases, because that would keep the duplication alive. I should still check whether anything imports them that I haven't updated.

In the camera-switch path, the code after openCamera() reads cameraChangeListeners. CameraController probably names that collection listeners now, so I rename both the null/empty check and the loop that calls onCameraChanged. Behaviour stays the same: return early when there are no listeners, otherwise notify each one. A test should switch cameraId with and without registered listeners, and confirm each listener is notified exactly once.